When the settings text editor refuses an entry, the error line under the field appears on screen, but screen readers do not announce it. A user relying on TalkBack presses save and hears nothing about why the value was rejected. The refusal message should be a polite live region whose description is the message text, so it is read out as soon as it appears and again whenever the message changes. The message should keep its current error colour and small body style. The settings section header should also keep recomposing correctly after this work.

StringContentLambda's kind 0 already has the shape I want for a text node. It checks the changed flags and treats the render as skippable only when the low two bits are exactly 2. It remembers a selector keyed on the text, builds a modifier from it through TextStyleFactory.createStyle, and takes a Box measure policy aligned centre-left. It then records the key hash, the locale and the materialised modifier, opens a node section, sets the policy, locale and hash, finishes the set, applies the modifier, and composes the children inside. The class cannot be used from the editor as it is, though. It casts the scope to CompositionWriter, its content is a ContentLambda, and the remembered object is a generic SelectorFunction(1, text) that carries no live-region meaning.

The editor and the rest of the settings code work through GroupComposer, and their content lambdas are d90. SettingsComponents.TitleHeader already takes a d90. So I am moving the class to those types. The content field, both constructors and the local in invoke become d90, and the kind 0 branch casts to GroupComposer. GroupComposer needs the operations this branch calls: shouldRender, nextSlot, updateValue, currentLocale, startNodeSection and emitNode, which are thin wrappers over its existing shouldRun, rememberedValue, createNode and the rest. The key hash field is keyHash there, not compositeKeyHash.

For the semantics, I am replacing the selector with a dedicated object built only from the text, which marks the node as a polite live region described by the message. It stays keyed on the text through composer.changed(text), and it is rebuilt when the slot is still ComposerDefaults.EMPTY. A new refusal message therefore yields new semantics and is announced again, while an unchanged message is reused. The alignment and the four node setter keys move to NodeSetters, the set of Compose node setters everything else uses. That needs a CENTER_START entry there. c52 has to be a LayoutPolicy so that ShapeContentBuilder.getColor can return it.

Kind 3 re-invokes TitleHeader from a restart block. TitleHeader's restart currently builds a separate TitleHeaderLambda. I would rather route it through this class as kind 3 than keep two near-identical lambdas. That means the scope handed back to TitleHeader has to be wrapped with wb1.of(scope). The other kinds probably need their callees to exist under the names they use, SettingsHeaders, CaptionViews and SettingsListKt.updateChangedFlags, and I still need to check those call sites.

One constraint matters for callers. The casts to ComposerScope and Integer run before the switch, so every kind needs both. In the editor I will wrap the error Text in a small composable that constructs StringContentLambda with the message and a d90 around the Text, then invokes it with GroupComposer.of(currentComposer) and 0. With flags 0, the low bits are not 2, so it always renders. The existing colorScheme.error and typography.bodySmall styling moves inside the content lambda unchanged.

A test should pin down several things. When the editor shows an error, the node carrying it exposes a polite live region with a content description equal to the message. Changing the message updates that description. The Text keeps its error colour and bodySmall style. TitleHeader still recomposes through the kind 3 path with the title and content it was given.